The vehicle number screen (plate, region, name and colour fields) still uses bare text fields, while the rest of the app is moving to the shared plain text input component from the base UI library. The screen should use that component for all four fields so it looks and behaves like the other forms. The view binding for the vehicle_number layout has to agree with the layout's view types. If it does not, the screen can fail when it opens, and code that uses these fields cannot reach the component's features.

Today VehicleNumberBinding declares plateInput, regionInput, nameInput and colorInput as EditText. In bind, each one is looked up with ViewBindings.findChildViewById under its R.id and assigned to an EditText local. That call is generic, so the cast happens silently on assignment. The private constructor also takes these four as EditText, in the order rootView, titleText, descriptionText, then the four inputs, then photoButton, progressContainer, backButton, deleteButton and saveButton.

The need is that these four views become PlainTextInputLayout from ru.mibetec.base.ui.views. It is probably a wrapper layout rather than an EditText subclass. If the layout switches to it while the binding still says EditText, the assignment in bind would throw a ClassCastException as soon as the screen is inflated. The binding has to mirror the layout exactly, so the field types, the constructor parameter types and the local variables in bind all move to PlainTextInputLayout. The EditText import then has no remaining use here and goes, and the new import comes in.

I could instead keep the fields as EditText and point them at an inner edit field through a separate id. That would leak the component's internals into the binding and bypass whatever the wrapper adds. Exposing the wrapper itself keeps one id per field and lets callers use the component's own API. The ids, the null checks that break to missingId, and the order of the other constructor parameters stay as they are. Only the types change.

More needs to change outside this class. The vehicle_number layout has to declare PlainTextInputLayout under these same four ids. Every caller that treats binding.plateInput and the others as an EditText probably needs rework, for example reading text, setting text, attaching watchers or showing errors. The vehicle number fragment is likely one of those callers and still needs a look. I also have to check how PlainTextInputLayout exposes its text before I rewrite those calls.

A test should inflate the vehicle_number layout and run it through VehicleNumberBinding.bind. It should check that nothing throws and that all four input fields are PlainTextInputLayout instances. It should also confirm that the missing-id path still reports the right id if one of the four is absent. A screen-level check should show that values typed into the plate, region, name and colour fields still reach the save path after the callers are moved to the component's API.